The home page and the author page have nowhere shared to find what they need. That covers the scenic area's brief (its image list, which also carries the pack version, and its thumbnails), the author's text, the pack's download name and "installed" marker, and the speech service id. Nothing records whether the update check already ran this run. Both screens need these in one place to be built.

DefinitionAdv already holds the app's locations as public static strings built from AUDIOTOUR_PATH, SUMMERPALACE_NAME and SUMMERPALACE_PATH, plus a helper that creates a folder with mkdirs. The home page and the new author screen need more. The author screen reads its text through FileHandler.getFileContent on a path under SUMMERPALACE_PATH. The home page needs the brief folder, its images.xml, which also holds the pack's version ("1" for English), the thumb/ subfolder, the pack zip name, the marker file written after unpacking, and the speech service app id. I am keeping to the existing style of static string fields so every caller composes paths the same way. The brief folder is SUMMERPALACE_NAME plus "brief/" appended to AUDIOTOUR_PATH, which probably relies on SUMMERPALACE_NAME already ending in a separator. That needs a look.

The check for a newer pack should happen once per process. A private static flag that starts true, with getter and setter, fits here better than a preference. A preference would survive restarts, and I want the check to run again on each new run. Because the flag lives as long as the process, tests that reuse a process may have to reset it. The sample pack installed by TestPack must provide brief/images.xml, the thumbnails and author.txt. Tests should pin down that the home page shows the pack's title and that the author page shows the trimmed author text.